The carousel news video code refers to the media player through short, unclear type names such as `f_2` and `p_2`, which hide what the code actually holds and releases. It should use the real media3 `ExoPlayer` and `Player` types, so that the disposal handle is readable and agrees with the rest of the carousel video code.

Today `ReleasePlayerHandle` stores an `androidx.media3.exoplayer.f_2` and, in `dispose`, copies it into a local typed as `androidx.media3.common.p0_2` before calling `release()`. If the player is null it skips the call, so disposal never throws for items without video. The names are unclear, which makes it hard to check that the field is really an ExoPlayer and the local really the common `Player` interface. I'll type the field and constructor as `ExoPlayer`, keep the local as `Player` because `release()` lives on that interface, and leave the null-skip logic alone. I'm not storing the local as ExoPlayer because the wider interface is all `dispose` needs.

Every caller that builds this handle has to pass the renamed type. That probably means `PlayerDisposableEffect`, and the composable, view factory and content classes that carry the player need the same renaming. A test should check that `dispose` calls `release` exactly once for a non-null player and does nothing for a null one.